Map screens put points in the wrong place because latitude and longitude are swapped. An entity at latitude 23.12 and longitude 113.32 ends up with a center whose latitude is 113.32, which is not a real latitude. The agent markers and the navigation that starts from an agent's detail page may be off in the same way. Markers, map centers and navigation targets should use the coordinates exactly as the data gives them.

Today the MapListView code feeds the longitude string into userLatitude and the latitude string into userLongitude. MapDetailView does the same with mapInfo.getLongitude() and getLatitude(), in two places. Both then build a GeoPoint whose first argument is the latitude, so every point comes out transposed. The existing comments say the names are crossed, and the tests lock the bug in: this test asserts a latitudeE6 of 113320000, and MapWidgetsTest expects GeoPoint(113320000, 23120000). I will fix the assignments so each field gets its own value and drop the comments that describe the crossing. I prefer that to swapping the GeoPoint constructor arguments, because that would leave userLatitude holding a longitude and would keep tripping up anyone who reads those fields.

For the test, checking only the latitude is too weak: a half-fixed swap could still pass. I will compare the whole center against GeoPoint(23120000, 113320000), and make the matching change in MapWidgetsTest. On the agent map, I will assert that the second marker sits at GeoPoint(23120000, 113270000) before tapping it, since the list path was broken too. Then I will follow the flow to the end. From the agent intent I start DetailActivity, click navBtn, and launch NavigationActivity with the intent that comes next. I assert that its bmapView is centered on the same point as the tapped marker, so a coordinate swap anywhere along the chain will show up.